The OpenType font program now exposes its data through per-table accessors, so the list box appearance writer no longer builds against it. Its small char-array helper also throws on an empty value. Appearance generation should work with the new font API and tolerate empty values.

When the font is an OpenTypeFont, ListBoxAppearance asks getFontProgram().getDescriptor().isSymbolic(). If the font is not symbolic, it wraps it in an EmbeddedOpenTypeFont and adds it to the form's font list when that list cannot find it yet. The descriptor accessor is going away in favour of table accessors. I plan to read the flag from getOs2Table().isFlagSet(), and ComboBoxAppearance and TextFieldAppearance get the same swap. That the OS/2 flag means the same as the old symbolic check, and therefore keeps the embed decision unchanged, is probably true but still needs a look at the table class.

The helper turns the value into a char array and, when the length is below 2, XORs x[0]. That guard also admits a length of 0, so an empty value raises an index exception. Checking for a length of exactly 1 leaves single-character behaviour as it is and returns empty arrays untouched. ComboBoxAppearance has the same guard and needs the same fix. Tests should cover three things: an empty value does not throw, a single character is transformed as before, and longer values pass through untouched.